Every crash-log write in LuckyCarResultActivity.writeCrashInfo creates a new single-thread executor and never shuts it down. Its worker thread probably lingers after the write, so repeated crash logging builds up idle threads. Each call should leave nothing running once the write is done, and the blocking wait and error logging should stay as they are.

Right now writeCrashInfo calls Executors.newSingleThreadExecutor().submit(new CrashWriteTask(crashFile, error)) inline. It then blocks on future.get() and returns early only when the result is true. Otherwise it falls through to the error log, which also covers an interrupt or an ExecutionException. The executor reference is thrown away, so nothing ever shuts it down. Its non-daemon worker probably stays parked after the task finishes, and each call adds one more. The same pattern sits in the other activities' writeCrashInfo, and they all need the same treatment.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task that is already queued run to completion, so future.get() behaves as before. The thread then exits and is not reused. I'm avoiding shutdownNow(), because it could interrupt the write itself. Replacing the per-call executor with a shared one would be a bigger change than this needs. A test should confirm that a successful write still returns without logging, that a false result still logs, and that no worker thread remains after the call.